In the first tutorial battle (0-0), the gun tip, the super weapon loan and the pointer at it appear only once the base takes damage. A player who defends well never sees them. All three should come at the second wave of that battle, whether or not the base was hit.

Right now getMode() reads the base through GameLogic.getEffectManager() and returns 1 only while getCurHp() is below getMaxHp(). Going by the new comment, the tutorial's gun tip (step 5) waits on this value. The HUD's grant of the super weapon and the pointer at it (step 4) wait on that step. So everything hangs on the base taking damage, and a player who keeps enemies off the base is never shown the weapon. The neighbouring method already says the HUD lends the super weapon at the second wave in 0-0. Tying getMode() to waveIndex >= 1 lines it up with that, and it is cheaper than adding a second trigger beside the damage check.

One edge case is that the mode no longer goes back to 0 when the base is healed. That should not matter, since the tip only needs to show once. Callers outside the tutorial should still be checked to confirm that none of them relies on the old damaged-base meaning. A test should play 0-0 from a fresh install without letting the base get hit, and assert that the gun tip, the loaned weapon and the highlighted control all appear after the first wave, and not before it.